HomeActivity's dependency-injection plumbing is written against types and members whose names are unclear: Ma.b, Ka.b, E4.c_2, sc.b.i, and calls such as c(), b(), S() and the b_2 field. Nobody can tell what these do, and the code does not line up with the Dagger Hilt library the app relies on. The activity should express the same behaviour through Hilt's own component-manager, saved-state-holder and view-model-factory APIs, so the code is readable, builds against the real library, and matches the other activities being brought into line at the same time.

Today HomeActivity implements Ma.b and answers its c() by asking a lazily built Ka.b for its own c(). That Ka.b is created once from the activity behind double-checked locking on a volatile field and a private lock. The activity overrides getDefaultViewModelProviderFactory by passing the superclass factory through sc.b.i. After the context-available listener runs, the activity checks whether the application is an Ma.b. If it is, it fetches a holder of type E4.c_2 via b(), and when S() returns true it stores defaultViewModelCreationExtras in the holder's b_2. onDestroy sets b_2 back to null. The roles match Hilt's generated-component contract, its activity component manager, its saved-state handle holder and its activity view-model factory, but the names hide that.

I will map each piece onto the real Hilt type instead of inventing readable wrappers. The activity implements GeneratedComponentManager<Any> and overrides generatedComponent(). The field becomes an ActivityComponentManager, and the holder becomes a SavedStateHandleHolder, read through savedStateHandleHolder. S() maps to isInvalid, assigning b_2 maps to setExtras, and nulling it maps to clear(). The application check becomes a star-projected is GeneratedComponentManager<*>. For the factory I override the defaultViewModelProviderFactory property and call DefaultViewModelFactories.getActivityFactory, because Kotlin exposes that member as a property on the activity base class. I could drop all of this and let an entry-point annotation generate it, but FullImageActivity, RingActivity and FolderDetailsActivity keep the same hand-written shape. I keep HomeActivity consistent with them, and the ActivityInjector listener stays as it is.

The behaviour must not move. The double-checked locking stays, so only one manager is ever created. The holder is fetched only when the application provides generated components. Extras are handed over only when isInvalid is true, exactly as S() gated it. onDestroy still tolerates a null holder through the safe call. The sibling activities need the same mapping onto Hilt's types, and anything else that calls c() or getComponentManager() on these activities probably needs updating too.

A test should check three things. Repeated calls to generatedComponent() return the same component. View models obtained in HomeActivity come from the Hilt activity factory. Creating and destroying the activity works both when the application supplies generated components and when it does not, with no crash when the holder is absent.